Image loading in the adapters and screens goes through a helper named ImageLoader2, not the plain ImageLoader that the project uses as its loading utility. Every place that loads a picture, including the live video list, should use one shared loader, so behaviour stays consistent and a single helper is kept.

LiveAdapter's convert loads each VideoBean's getVideoPic() into iv_image through ImageLoader2.loadImage. It then sets the title and colours it with main_color when the row is the selected position. The same ImageLoader2 dependency is in HorImageAdapter, EnvironmentAdapter, LicenseAdapter, HealthyAdapter, ViolationListAdapter, FilterAdapter, ImageAdapter, CompaniesListAdapter and LiveActivity. Having two loader helpers means callers can drift apart, so I'm moving every caller to app.util.ImageLoader.

I'm keeping the call shapes as they are: loadImage(context, source, view), and loadImageWithRadius for CompaniesListAdapter. So ImageLoader has to offer those signatures with matching behaviour. I still need to check that, including how it handles null or empty URLs. In this adapter only the import and the single call change. The title and selection colouring logic stays as it is. If ImageLoader2 is then unused it can probably be removed, but I should search for other references first. A test or manual check should confirm that rows still show the right thumbnail after recycling and that the selected title still turns main_color.